Across the presenters, services and screens, the application context for network subscribers and toasts is fetched through a call whose name says it initializes a downloader. Every request for course lists, course info, live and VOD catalogs, discipline and SKU searches, duration uploads and service messages goes through it. This reads as if each request starts downloader setup. That hides what the call site needs, and it may cause unwanted side effects. These callers should get the plain application instance, with no change to loading indicators, request parameters or how responses are handled.

In this presenter, each of the four request methods builds its parameter map and passes a new HttpSubscriber to the model. The course list call sends "id", loadCourseInfo sends "id" and "discipline_id", and the live and VOD catalog calls send token, origin and course_id. Each subscriber gets EApp.initDownloader() as its context and true as its second argument. The same accessor also feeds the subscribers in the select list, recommend and course list presenters, the duration and download services, and the toasts in the news activity and home news fragment. All these callers only need a Context. The name initDownloader suggests the method does more than return the application, probably setting up or touching the downloader each time it runs. That is the wrong contract for a context lookup made on every request.

I am switching every call site to EApp.getInstance(), a plain accessor for the application object, rather than keeping initDownloader as a getter. Keeping it would leave the confusing name in eleven places and tie unrelated network code to downloader setup. Whatever downloader initialization the method really does still needs a look. It probably belongs once in the application's startup, not in each subscriber. EApp itself has to expose or keep getInstance, and any other initDownloader callers among the files still to change must move over too, so nothing breaks at compile time. The boolean passed to each subscriber stays exactly as it is, true here and false in the list, search and service callers. So the loading behaviour does not change.

A test should check that these requests still reach onSuccess with the same parameters, and that toasts for non-empty messages still show. It should also check that getInstance returns the same application object that initDownloader returned. If downloader setup moves to startup, a test should confirm the downloader is still ready before the download service uses it.